The settings test for job 14 stops short on teen mode. It taps the teen mode row and only checks that the next started screen is PatriarchModeActivity. Nothing shows that a user can actually turn teen mode on. The job should be covered end to end, from the settings row through the teen mode screen and its password step, ending with the server recording that parent mode is on for the account. A regression anywhere in that path would otherwise go unnoticed, because opening the first screen is not the same as the feature working.

Right now settingsClearHideTeenModeAndLogOut signs up, makes the user a noble of level 6 through UiRoutes.setNoble, clears the cache and checks the hidden room entry. Then it clicks parent_mode_item and asserts that the started activity's class name is PatriarchModeActivity. The test ends its teen-mode check there, so the password screen and the server update are never exercised. The class comment repeats that narrow claim when it says the row "opens its screen".

I want to follow the flow through. I keep the uid that UiSession.signUp returns instead of passing it straight into setNoble, so I can query the server later. I open PatriarchModeActivity from the intent with UiSession.open and click tv_open. Then I open the PatriarchPwdActivity that it starts, type a password into et_pwd and click tv_commit. I wait until the password screen is finishing. That is the signal that the commit went through, and it is sturdier than sleeping or counting looper idles. I switch the looper off before calling UserModel.get().getUserInfoFromServer(uid).blockingGet(), because a blocking call on the main looper could stall. This matches how the other new tests read server state. I assert isParentMode() and then turn the looper back on, since the logout part that follows clicks views and drains the main activity's started intents.

The password format is the edge case. I use four digits, which is probably what the screen accepts, but I still need to check what the screen expects for its first entry. If it asks for confirmation on a second screen, waiting on isFinishing would hang. The imports need EditText and PatriarchPwdActivity, and the javadoc should say that teen mode is turned on behind its password. The test should pin down the server-side flag, not just which screen navigation reaches.